The feedback form's binding has no way to create itself, so every caller has to go through DataBindingUtil with the right layout id and cast the result. I want a simple way to get the feedback form's binding, not yet attached to a parent, from just a LayoutInflater.

Today FeedbackBindingBase is an abstract ViewDataBinding. It holds the view fields imagePickerArea, submitButton and feedbackInput, and declares setContact and the other setters. It offers no factory, though. Any screen that wants it, probably FeedbackActivity among them, has to call DataBindingUtil itself, pass R.layout.activity_feedback, and trust that the mapper returns the right subclass. I'll add a static inflate(LayoutInflater) on the base class that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. This keeps the layout id in one place next to the binding that owns it. The generic return type lets it come back as FeedbackBindingBase without a cast at the call site. I'm not adding a parent-taking overload for now. The form is used as a whole screen, not inside a list. Callers can attach the root themselves.

This needs imports for LayoutInflater, DataBindingUtil and com.jaldavan.user.R. There is one edge case. If the module's mapper doesn't list activity_feedback, DataBindingUtil returns null, and that null comes straight back to the caller. A test should inflate through this method with a themed inflater and check four things: the result is non-null, it is a FeedbackBindingBase, its submitButton and feedbackInput are set, and its root has no parent.